Several small faults show up in play. Tapping the right-hand part of the last card in my hand does nothing, though that card is drawn on top of the row. Long table messages wrap into more lines than needed and can run past the right padding of their box. Holding clubs headed by K Q and spades headed by A K Q, the robot does not name the club ace as its missing card. The high-score screen should show each score with two decimals. Tests should pin all of this down so it stays fixed.

The rules tests are where I pin these behaviours. The hand-row tap test today taps each card 4 pixels in from its left edge, through the phone helper's tapCard. That never covers the region a user naturally hits on the last card: its right part, which is not overlapped by any neighbour. I give the helper an x offset. Existing callers pass 4, so they behave as before. The new case sets leadSuit to the last card's suit so it is playable, moves the cursor to index 0, and taps at slotWidth - 1 on the last card. The cursor must then land on that card. The hit-test fix in the canvas still needs a look; this test holds it in place.

For the robot's missing-card choice I add a hand to the existing bid test: CK CQ C3 C2, SA SK SQ S6 S5, HJ H4, D3 D2. The spades are stronger, but they are already headed by the ace, king and queen. Clubs come first and lack only the ace. So after choosePlayIndex(0), findMissingCard should match CA. I only assert the named card, not the play index.

The high-score test gains a fifth stored line, "Liv;5", after the malformed "x" and the "A;B;700" line that has two separators. Four entries should come back, sorted Kari, A;B, Per, Liv, so the malformed line must not stop the load. The loader already uses the last separator, which is why "A;B" survives as a name. On the failure path GameController now closes the store. To check the display, I keep the GameController instance instead of reading only its highScores. I open the main menu, select index 4 and send the ok command. The Form must show " (12,00)\n" for 1200 at item 1 and " (0,05)\n" for 5 at item 7. That covers a value under ten hundredths, where a missing leading zero would show up. Items alternate between name and score, which is why the indexes are 1 and 7.

The message test is the most delicate. TableRenderer.showMessage breaks text at spaces, but it never checks first whether the remaining text already fits. So it can keep splitting a tail that would fit on one line. It also reduces the text rect's width by only 6 after moving left in by 6, so text can reach the right border. I plan to take the whole remainder as one line when it fits, and to reduce the width by 12. The TableRenderer changes also correct rect.top for seats 3 and 4 to use the rect's height instead of its width.

To test without a screen, I give the renderer an anonymous Graphics that records every drawString and keeps the first fillRect width plus one as the box width. The box is filled first, one pixel in from its edge. The message "Vest meldte 8 stikk og tok 10." must be wider than width - 16, so it really wraps; I assert that. The recorded lines joined by single spaces must equal the message. Each line must fit within the box width minus 12. Each line plus the next line's first word must reach at least the available room, which proves no break was taken early.

The anonymous Graphics class needs a local List and an int array for the captured values. The test also needs the Font, Form, Graphics and StringItem imports. I refer to the LCDUI List by its full name, since java.util.List is already imported.